In the order terms list, stored term selections are restored wrongly. A term can come up pre-checked only because its id is part of another checked term's id, for example "1" inside "12". A recycled row can also keep a stale check. Each checkbox should reflect exactly the stored selection for its own term.

In the bind method, preCheckedTerms is a string, and the code checks it with contains(rowTerm.getId()). That is a plain substring test, so an id matches anywhere it shows up inside another id. On top of that, the code only ever calls setChecked(true). It never clears the box, so a recycled holder that was checked for an earlier row stays checked.

I'll switch to a Pattern match on the quoted id. Lookarounds will stop a match when a word character or a hyphen sits right before or after the id. That means commas, spaces or similar separators still work, and I don't have to assume one exact delimiter the way split would. Quoting covers ids that contain regex metacharacters.

I'll also add an else branch that sets the box unchecked. The change listener is attached in the holder, so setChecked probably calls onItemCheck for unchecks too. Whether that's harmless still needs a look. Tests should cover "1" against "12,3", an exact match, and a rebind of a previously checked holder.